The follow list screen wires pull-to-refresh and load-more through a project-level listener wrapper whose shape differs from screen to screen: some treat it as an interface, some as a class, and the refresh callback has different names. Screens should talk to the refresh layout's own listener directly, so that refresh and paging behave predictably.

Right now MyFollowActivity passes an anonymous `listener.SmartRefreshListener` to `smartRefreshLayout.setOnRefreshLoadMoreListener`. It overrides `onPullRefresh` and `onLoadMore`, and the parameter type is an alias, `RefreshEvent`, for the library's `RefreshLayout`. The wrapper is used inconsistently across screens. MonthlyPdfActivity and WorkNoticeFragment override `onRefresh` on it. SignFragment and MyPerformDutiesFragment construct it as a class with `()`. This screen and FollowFragment override `onPullRefresh`. That inconsistency is the problem: the wrapper's contract is unclear. I could try to fix the wrapper so it matches every caller, but the call sites conflict with one another, so no single declaration can match them all. Implementing the library's `OnRefreshLoadMoreListener` directly removes that layer of indirection.

So I import `OnRefreshLoadMoreListener` and `RefreshLayout` under their real names and drop the alias. I override `onRefresh` in place of `onPullRefresh`, and keep `onLoadMore`. The bodies stay the same: `loadData(true)` on refresh and `loadData(false)` on load more. I should check that `RefreshEvent` appears nowhere else in this file. I also need to apply the same change to the other screens that use the wrapper, and then check whether anything still references it. A test should confirm that a pull calls `loadData(true)` and that reaching the bottom calls `loadData(false)`.